Every time the search-input observation is started again, a new pipeline collects the search field text. The older ones keep running beside it. Each keystroke then updates the query and fetches suggestions several times over. Only one live observer of the search text should exist at any time.

Right now observeSearchInput builds a snapshotFlow over uiState.value.searchField.value.text. On each change it writes the phrase into query, then debounces 300 ms, applies distinctUntilChanged and runs flatMapLatest into suggestions. It is called from init, and probably from other places too, such as a reset or retry path (that still needs a look). Each call launches a fresh collector and never stops the previous one. flatMapLatest only drops earlier work inside a single pipeline, so it cannot help when there are two pipelines. The duplicate collectors race on uiState and repeat the suggestion requests.

I'll keep the running collection in a searchInputJob field, the same way suggestionsJob is already kept, and cancel it before starting a new one. That keeps the function safe to call any number of times. Guarding with an "already started" flag would be the other option, but it would block a deliberate restart. The first call finds null, and cancelling null does nothing. A test should call observeSearchInput twice, type text, and check that suggestions is called once per settled phrase.